In the FTP browser, pressing the left tab should open a picker of other file sources, and that list needs visible feedback. It should say 加载中… while it loads and 暂无内容 when nothing turns up, not sit blank, so users can tell "still loading" from "nothing there".

The FTP test already walks the browser. It waits for netpcLoading to show, checks that netpcText reads 没有其它目录 and that pathAdapter holds 2 entries, then backs out. Nothing yet covers what leftTab opens. I want the dialog it raises, probably a ui.FileSource, to carry a state view in its adapter. The same adapter then reports loading first and the empty message after, rather than the dialog juggling separate views. That matches how the browser already pairs a loading indicator with a text message, and it keeps the state inside the list, so callers need nothing extra.

The test should pin down the order. It reads 加载中… right after the click, then waits on the io work until the text becomes 暂无内容. After that getItemCount is 1, which is probably the state row counted as the only item, so an empty list still renders something. I still need to check how the adapter counts that state row once real entries arrive. That way the loading text never lingers beside actual items.